The alert fragment loses its configured content (title, message, positive and negative button labels, and so on) when the system recreates it, for example on rotation or after process death. The dialog then comes back empty or with defaults. It should come back showing what it showed before.

SFAlertFragment keeps everything the caller sets in a private final Bundle called attributes. Keys such as POSITIVE_ATTR and NEGATIVE_ATTR go into it, and the dialog-building code reads from it to set up the SFAlert layout. That bundle is an ordinary instance field. When the framework destroys the fragment and rebuilds it, the new instance starts with an empty attributes bundle, so the rebuilt dialog has lost its content. Nothing currently saves the bundle across recreation.

I'll save the bundle in onSaveInstanceState under a private key and merge it back with putAll in onCreate. The field is final, so I can't reassign it. onCreate runs before the dialog is built, so the restored values are in place when the layout is created. Both savedInstanceState and the nested bundle can be null, so I guard each.

I could move the data into setArguments instead. That would touch every setter and risks conflicting with how arguments are used elsewhere, so saved state is the smaller change. The values placed in attributes must be parcelable; that still needs a check. A test should recreate the fragment and assert that the title and button texts are still present.